On the order details screen, a product line's price and total are not shown in RMB as the bill has them. For lines with a count above one, the tax comes out as a multiple of the line's tax. Each line should show its RMB price, its RMB total and its tax exactly as the bill states them. Otherwise the details screen disagrees with the bill.

The order item view builds the price from getPrice(). It builds the total from getPrice() times the count. It builds the tax line from getTaxRateAmount() times the count. The tax rate amount on a line is probably already the line's tax, so multiplying it by the count overstates it for any count above one. The price field may not be the RMB figure either. I'll switch price and total to getPriceRMB() and print the tax amount as it is, followed by the rate. The weight keeps multiplying by the count, and I'll update the comment to say so.

Tests have only ordered single items, which hides the count bug. The order helper in OrderSteps needs to accept an optional count in its "product:standard" string and default it to 1. The details test then orders two of one line and checks price, total and tax against the server's priceRMB, totalPriceRMB, taxRateAmount and taxRate. The total check depends on numberTwo formatting matching the server's totalPriceRMB string, so I should make sure the two agree.